The hash-combining and toString-suffix helpers are spread over several synonyms. Boolean mixing goes through combineBoolean or hashBoolean, and the final append-and-close step through appendWithSuffix, appendClosing, finish, format or appendAndToString. Callers like ToBenefitDetailsFragmentArgs should use one consistent name for each operation, so the generated-style classes read alike and are easier to maintain.

Today hashCode in ToBenefitDetailsFragmentArgs adds dealerCode's hash to a boolean-combining call that folds in benefitId's hash times 31, the multiplier 31, and redeemed. toString appends ", dealerCode=" and then a helper that appends the value and the closing ")". The behaviour is fine. The trouble is naming: the same operations go under different helper names across classes. I'm settling on HashUtils.combine for the boolean fold and NavArgsHelper.appendAndBuild for the append-and-close. In sibling classes a list-hash helper also appears as both combine and combineList, and I'm unifying that one as combineHash.

The helpers' own definitions and every other caller need to move to these names together, or compilation breaks. One other class also changes its import packages for HashUtils, HashCombiner and NavArgsHelper, so I need to check that every caller points at the same place. The field order and the 31 multipliers stay as they are. equals and hashCode still cover the same three fields. A test should pin down that equal args hash alike and that toString output is unchanged and ends with ")".